The logging helper used across the app exposes its entry points under single-letter names, so a call site reads like `DebugLogUtil.b(tag, ...)` or `DebugLogUtil.j(tag, ...)` and says nothing about what kind of log it writes. Anyone reading the drama library screen, the ad flows, the deeplink handling or the list view holders has to open the helper to find out. We want the helper's methods to have names that say what they do, and every caller updated to match. Log messages, tags and behaviour must stay exactly as they are.

In the drama library fragment, every trace but one goes through `DebugLogUtil.b(tag, message)`. That covers `onResume`, the pager's gesture detector and the whole interstitial ad path: the guard on `adShowing`/`adLoading` and the `onAdLoaded`, `onADDismissed`, `onAdClose`, `onError` and `onADExposure` callbacks. One line uses `DebugLogUtil.d` with a format string and arguments. Elsewhere the same `b` appears in the search bar, the gallery, ad plate and vertical big item view holders, the collection fragment, the splash ad base activity and the deeplink activity. The deeplink activity also uses `DebugLogUtil.j` for its "default action : start MainActivity" message.

The problem is readability, not behaviour. `b` and `j` tell a reader nothing, so nobody can see at a glance whether a line is debug-only tracing or something meant to be kept. I plan to give the two methods descriptive names: `b` becomes `debug`, since every caller uses it for debug tracing, and `j` becomes `log` for the general-purpose message. I'm leaving `d` alone for now. It takes a format string and varargs, so its callers already read differently, and renaming it too would widen the change for no immediate gain. It does stay inconsistent next to the new names, though, and probably deserves a follow-up.

I could instead add the new names as aliases and leave `b` and `j` in place, perhaps marked deprecated. That would let call sites move over gradually. But then both spellings would live side by side indefinitely, and the point is to get rid of the cryptic names. Call sites are plain static calls and easy to find, so I prefer a single rename of the methods inside `DebugLogUtil` with every caller updated together. If any caller were missed, the project would fail to compile, which is exactly the check I want.

Arguments and message text stay untouched, including oddities like "connfi" and "extdeeplik" and the Chinese comments and strings. People probably filter device logs by these tags and phrases, and changing wording here would mix a cosmetic cleanup with a change in observable output. Side effects around the calls must not shift either. In `showHomeInterstitialAd` the logs sit before and inside the early-return guard and just after `adLoading = true`, and inside callbacks that reset `adShowing`/`adLoading` and stamp `lastInterstitialTime`. A mechanical replacement of the method name keeps that ordering intact.

Beyond `DebugLogUtil` itself and the files I've gone through, I still need to search the whole project for remaining `DebugLogUtil.b(` and `DebugLogUtil.j(` calls. I also need to check whether anything refers to these methods indirectly, such as a reflective lookup, keep rules in shrinker configuration, or a library module compiled separately. A plain compile would not catch those. If the helper's bodies forward to each other, for example `j` calling `b`, those internal calls have to be renamed as well.

Verification is mostly the build: it must succeed with no reference to the old names left. Beyond that, a quick check should confirm the renamed methods still write the same tag, level and text as before. Exercising `onResume` and the home interstitial flow on a debug build should produce the same log lines as before, so `debug` behaves exactly as `b` did and `log` exactly as `j`. If the helper has unit tests, they should call the new names and assert the same output.